The permission helper in CollectionStep2Fragment is typed and built through the unclear name `u8.b_2`. Other fragments and view models use the same helper under that same name. Readers can't tell what it is, and the profile, search, share-sheet and catalog screens can't be kept consistent with it. These screens should refer to the RxPermissions library type by its real name, with permission behaviour unchanged.

Right now CollectionStep2Fragment imports `u8.b_2`, declares `lateinit var rxPermissions: b_2`, and in onViewCreated sets it with `b_2(this)`, passing the fragment. What that name stands for is unclear from the code. Since it is constructed from a fragment and stored as rxPermissions, it is probably the RxPermissions helper from com.tbruyelle.rxpermissions2. ProfileFragment, ProfileViewModel.updateLogo, CommonSearchFragment, InstaTelegramOtherShareSheet and CatalogDetailsFragment all use it the same way. So I'll change every use together, importing RxPermissions and constructing `RxPermissions(this)`. Three of those files also refer to CompositeDisposable as `a_2` or `Y8.a_2`, and I'll change those to the plain name too. In the share sheet I need to keep the rxjava3 package and not mix it up with the rxjava2 one.

I'm replacing the type directly rather than keeping an import alias. An alias would keep the unclear name at every use site, which defeats the point. One edge case: ProfileViewModel.updateLogo takes the helper as a parameter, so its signature and ProfileFragment's call have to agree on RxPermissions. I still need to search for any other `u8.b_2` references. The main check is that the project compiles. Beyond that, a quick test should confirm that the permission request flows, such as the API-29 branch in updateLogo, behave as before.